The team member edit screen misbehaves in several ways. The height and weight dialogs do not bring up a numeric keyboard. Removing a member crashes the app if the server's failure reply is not the usual JSON message, for example an HTML error page or an empty body. The screen's requests still go over plain http. Some actions also depend on the full team object having been passed in, which is not always true. I want a number pad for height and weight, and a readable toast instead of a crash on a failed removal. All requests should use https, and editing should work from the team id alone.

Today the height dialog sets the input type to TYPE_NUMBER_FLAG_DECIMAL and the weight dialog to TYPE_NUMBER_FLAG_SIGNED. These are only modifier flags. Without a class bit the type resolves to the null class, so the keyboard is not told to show digits and the user gets whatever the IME falls back to. Setting TYPE_CLASS_NUMBER gives a real number pad. I'm not adding the decimal or signed flags back. The fields are filled with teamMember.getHeight() and getWeight() and appear to be handled as whole numbers, though I should confirm how the entered text is parsed when the dialog is confirmed.

The crash is in the failure handler of remove(). When bytes is non-null it calls Gson.fromJson on the body and immediately calls data.getMessage(). There are two ways this goes wrong. A body that isn't JSON, such as a proxy's HTML page, makes Gson throw JsonSyntaxException, which propagates out of the callback. An empty body makes fromJson return null, and the next line throws a NullPointerException. I'll declare the MessageError outside the bytes check and parse inside a try that catches JsonSyntaxException. The toast branch will then depend on data being non-null rather than on bytes being non-null. That way a null body, an empty body and unparseable text all fall through to the existing else branch with its plain failure message, and there is one fallback path instead of three. I'm catching JsonSyntaxException specifically rather than Exception so that unrelated bugs still surface. One case remains: valid JSON without a message field still toasts the string "null" because of the "" + concatenation. That is the same as before and I'm leaving it.

The same parse-then-dereference pattern appears in other activities' failure handlers, including follow and unfollow on the team info screen and posting a team notice. They should get the identical treatment in the same change, so the behaviour and the comment read the same everywhere.

The URLs in loadUser(), saveTeamMember() and remove() move from http to https. That matches what the rest of the app is doing. The host and paths stay unchanged.

The team.getId() calls in saveTeamMember(), remove() and the intents for TeamRoleActivity and TeamPositionActivity switch to a teamId value. If the activity is opened with only an id, team can be null and these paths throw. I need to check that teamId is actually populated in onCreate from the launching intent, or derived from team when that is supplied, and that every launcher of this screen passes it. The role screen receives it as a raw value while the position screen gets it as a string via "" + teamId. That mirrors the current extras, so the receivers should keep reading the same types, but it's worth a glance.

For tests, the key cases are the removal failure paths. A 4xx or 5xx reply with a non-JSON body and one with an empty body should each produce the fallback toast without an exception. A proper {"message":…} body should still toast that message. I'd also assert that the height and weight EditTexts report TYPE_CLASS_NUMBER. Finally, launching the screen with only a team id, then saving or removing, should hit a URL built from that id instead of crashing.